Mod elements currently have two setup hooks, a common one and a client-only one, both fanned out from the main mod class. We want a single setup path for elements. Client-only work such as entity renderer registration should keep working, and a dedicated server should still start cleanly.

Right now `TmsMod` subscribes, among others, two setup handlers. `init` takes `FMLCommonSetupEvent`, and `clientLoad` takes `FMLClientSetupEvent` and is marked `@OnlyIn(Dist.CLIENT)`. Each loops over `elements.getElements()` and calls the matching method on every `ModElement`. I'm dropping the client handler, its dispatch loop, and the now-unused `Dist`, `OnlyIn` and `FMLClientSetupEvent` imports. I'm also dropping the empty `clientLoad` hook from the `ModElement` base class, so `init` is the only per-element setup entry point. Deleting the dispatch but keeping the base hook would leave overrides that silently never run, so both go.

Every element that overrides `clientLoad` has to move its work into `init`, because an `@Override` on a method that no longer exists won't compile. `TrueSpiritEntity` becomes an `init(FMLCommonSetupEvent)` override that keeps `@OnlyIn(Dist.CLIENT)`, so the `RenderingRegistry` call stays client-side. On a dedicated server that override is stripped and the base no-op `init` runs instead. Other elements probably still need the same migration, so I'll search for `clientLoad`. A test should check that the spirit still renders on the client and that a dedicated server starts without loading client classes.